The icon drawing code calls path helpers through a class named `a_2` with one-letter methods such as `p`, `z` and `l`. These names say nothing about what the helpers do, so each icon's geometry is hard to read and review. The helpers should have descriptive names and be called by those names everywhere. Drawing output must not change.

In this wave icon, the outline path starts with `DrawHelper.moveToBelow`, then a `quadTo`, then a call to `a_2.p` that places the next point before more `quadTo` segments. The call gets innerWidth, a factor of 0.08, strokeRect.top, the path, and an x coordinate. Judging by its name-like sibling `DrawHelper.moveToMulAdd`, `p` probably draws a line to x and to top plus factor times width. The name `p` hides all of that. I plan to rename the class to `SharedHelpers` and the methods by what they do: `p` becomes `lineToMulAdd`, `z` becomes `lineToMulSub`, and `l` becomes `drawAndStartColor`. That matches the move-to naming in `DrawHelper`. I'd rather rename in place than move these helpers into `DrawHelper`, because a move would touch more call sites and package layout for no real gain.

The argument order and semantics stay exactly as they are. Only the names change, so the geometry is untouched. Every importer has to be updated: this icon, the arc, frame, leaf and face icons, and probably others. Some of these call the class by its fully qualified name, so a search for the bare import will miss them. A good check is that the project compiles with no remaining `a_2` references and that rendered icons match before and after pixel for pixel.